The helper classes that add proposal panels and proposal groups to the ML completion proposals list have names like `MLCompletionProposalsListAddClosure2` and `MLCompletionProposalsListAddGroupsClosure2`. These names are long, unclear, and carry an unexplained "Closure2" suffix, so readers of the list code cannot tell what each one does. Give them short names that say what they add. Keep the behavior unchanged.

Today this file defines a base open class, `MLCompletionProposalsListAddClosure2`, which is a `suspend (CoroutineScope) -> Unit` that adds built panels to the list on the EDT. Two subclasses reuse it for the filtered and analyzed cases without changing it. A separate class adds groups of equal proposals. `MLCompletionProposalsList` passes instances of these classes to `withContext(Dispatchers.EDT, …)`. The only problem is naming: the "Closure2" suffix and the repeated list prefix hide what each class does. I'll rename them after their action: `AddProposalPanels`, `AddFilteredProposalPanels`, `AddAnalyzedProposalPanels` and `AddProposalGroups`. Constructors, superclass relationships and bodies stay as they are.

I'm not folding the filtered and analyzed subclasses into the base, even though they add nothing. They probably exist so each call site gets a distinct type, and merging them would change more than a rename should. The classes are `internal`, so the references to fix are the four `withContext` call sites in `MLCompletionProposalsList`, plus any other uses I find in the module. No new test is needed. Existing tests of the add paths should still pass, and the build must compile with no stale references.